The base class shared by the analytics records that carry a date and a time is hard to follow. Its class name, its validity check and its date and time fields all have opaque names, so subclasses such as `d` and `l` read poorly. I want that base to have clear, descriptive names for the class, the check, the fields and the JSON read/write methods. The serialized JSON and the validation results must stay exactly the same.

Today `d` extends `n` and implements `g`. Its validity check calls `super.a()` after confirming `a` is set. Its reader assigns `g_3` and `h_3` from the "date" and "time" keys before reading the content key. Its writer puts `g_3` and `h_3` under those same keys. `l` also extends `n`, delegating to `super.a()` for validity and to `super.a(json)` and `super.b(json)` for reading and writing. The single-letter names make it unclear which call is validation and which is serialization. I am replacing the base with a properly named date/time class in the event package rather than only commenting `n`. That way every subclass refers to `date`, `time`, an initialization check and read/write methods by meaning. `l` will also declare `g`, as `d` does.

The JSON keys and field order must not move. In `d`, date is read first, then time, then content, so a missing key still leaves that field and later ones unchanged. A null value is still omitted on write. `d` keeps writing date and time itself rather than going through the base writer. Any other subclass of `n` and any caller of the old names probably needs updating too, so I will search for them. Tests should round-trip `d` and `l` through JSON. They should also check that validation fails when the base fields or `a` are unset, and that the output keys are unchanged.